The device-model adapter for the vehicle details query is written against short, unclear names such as b_2, d_2, f_2, g_2, z_2, o_2 and l_2, with methods called a, b, V0 and c1. Nobody can tell from reading it which is the reader, the writer, the string adapter or the null check. The neighbouring adapters are being moved to the Apollo runtime's public API names, and this one should match them. Reading and writing behaviour, field order and null handling must stay exactly as they are.

Today the adapter builds its FIELD_NAMES list of make, model, type and apiService through o_2.m. The read method a loops on reader.V0(FIELD_NAMES) and uses the returned position as the case number. Cases 0 and 1 read make and model through d_2.a. Case 2 reads type through ScalarAdapterTwo.INSTANCE directly. Case 3 reads apiService through d_2.b(ScalarAdapter07.instance), which is the nullable wrapper. Any other result ends the loop: l_2.b checks that make, model and type are not null, and then a DeviceModel2 is built. The write method b emits each key with c1 and delegates the values in the same four-field order.

Nothing is broken. The problem is that the names say nothing. The comments already have to explain that d_2.b is the thing that lets apiService stay null. The other adapters in the same family, such as VehicleMakeInfoAdapter, VehicleShortFragmentAdapter and VehicleAdapter8, are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, NullableAdapter, CollectionsKt.listOf and Intrinsics.checkNotNull. This file should follow suit so the family reads the same way. The mapping is one to one:
- a becomes fromJson, b becomes toJson, V0 becomes selectName and c1 becomes name.
- d_2.a becomes Adapters.StringAdapter.
- l_2.b becomes Intrinsics.checkNotNull.

VehicleAdapter8 writes everything fully qualified inline. I prefer plain imports, as VehicleMakeInfoAdapter does, because this file is small and the qualified forms would swamp the switch. For the apiService wrapper, the old code calls a factory, d_2.b. I could look for an equivalent helper function, but constructing a NullableAdapter around ScalarAdapter07.instance at the call site says exactly what happens. That keeps the comment honest. It allocates a wrapper per call, which the old factory probably did as well, so I won't add caching here.

The semantics to preserve are specific:
- apiService is the only field that may end up null; it is read through the nullable wrapper and deliberately left out of the checks.
- make, model and type still go through checkNotNull, so a response missing any of them fails at build time.
- A repeated name still overwrites the earlier value, and fields still arrive in any order.
- The FIELD_NAMES order must not change, because the case numbers depend on it.

I'll update the two comments that mention d_2.b so they name NullableAdapter instead.

Beyond this file, ScalarAdapterTwo and ScalarAdapter07 must expose fromJson and toJson under the new interface. They are probably among the other files being moved, but that still needs a look before I rely on it. Any caller that invokes VehicleModelAdapter.INSTANCE through a or b, most likely the parent adapter for VehicleDetailsQuery, has to move to the new method names too. The project should compile only once every adapter in the chain agrees.

A test should round-trip a DeviceModel2 both with an apiService value and with it null, and check that the result is equal to the input. It should read a JSON object with the fields in a shuffled order and get the same object back. It should confirm that leaving out make, model or type throws, while leaving out apiService does not. It should also pin down that toJson writes the keys make, model, type and apiService in that order.